The "see all" image still builds its display settings with the older image display options builder. It should move to the drawable builder and factory used for images. It must keep its look: centre-cropped, a white placeholder until the image loads, and corners rounded by 8dp.

Today the helper gets its builder from ImageDisplayOptions.builder(). It casts to ImageDisplayOptionsBaseBuilder to set the scale type and the rounding, sets the placeholder colour directly, and passes the built result to A1g. A1g is an unclear name, but it takes the image options. I want the same calls on DrawableFactory.newBuilder(), with casts to DrawableBuilderBase. That only works if the drawable side knows about rounding and a colour placeholder. So DrawableBuilderBase needs rounding and a scaleType alias for setImageResource. DrawableBuilder needs placeholderColorRes and rounding, and must copy both into DrawableFactory. The Image component must also act on them: a ColorDrawable placeholder for non-local URIs, and outline clipping when radiusPx is above 0.

I still need to check that ImageScaleType.CENTER_CROP fits the alias, since that takes an ImageResource. The Image component handles placeholderRes after the colour, so a placeholderRes that is set would win over the colour. A test should check that the built factory carries fig_always_white, a rounding of dpToPx(8), and centre-crop scaling.